The advanced workouts track screen presenter no longer fits the code around it. The exercise duration helper, the training-plan-with-exercises model and the track list adapter's arguments have all been reworked, and the presenter still uses their old shapes. The presenter also cannot be built by the dependency graph. The result is that the track screen does not build. It should build again and be injectable, and it should behave as before: short exercises still get a minimum duration, the weight recommendation still loads, and the list still shows the full recommendation component.

Today the presenter has a plain constructor, so the graph cannot create it. The track list adapter is being made injectable in the same way, so I annotate the presenter's constructor with @Inject and import javax.inject.Inject. The class keeps its @ScreenScope.

The duration check needs to follow the utils change. Before tracking, each machine-based exercise is marked checked and completed. Any exercise whose total duration is at or below zero then gets setDurationToMinimum. The utils now offer a totalDurationSeconds property in place of the getTotalDurationSeconds() function, so I switch the import and the call. The comparison stays <= 0, so a zero duration is still raised to the minimum.

Two constructor calls need their named arguments renamed. TrainingPlanWithExercises now takes the exercise list as planedExercises, and the spelling is unclear but has to match the model. The same exercises go into getWeightRecommendationStateUseCase as before. The adapter arguments are harder. The old call passed displayWeightRecommendationView = true and displayWeightRecommendationLabelOnly = false. That meant "show the full recommendation, not just the label", so the positive flag isWeightRecommendationComponentEnable takes true. I also pass isCheckEnabled = true where the old view flag was. I still need to read how the adapter uses isCheckEnabled to confirm that enabling the check control on this screen is what it means. A bare rename does not guarantee the meaning carried over.

I also add two private top-level extensions on List<AdvancedWorkoutsExercise>. hasOnlyManualWorkouts is true when no exercise is machine based. noneChecked is true when no exercise is checked. Both are true for an empty list, and whoever calls them must keep that in mind. Keeping them private means they add nothing to the module's API. Tests should cover several points. A zero-duration exercise ends up at the minimum and a positive one is left as is. Machine-based exercises come out checked. The recommendation use case receives the current exercises. The adapter gets both flags set to true. Both helpers return true on an empty list and false as soon as one exercise is machine based or checked.